The rally result popup in the match tracking screen is hard to follow because its local variables have names that fit only one of its four cases. The ace, unreturned serve, point won and point lost names are also used for winners, opponent errors and unforced errors. The dialog's heading text is stored under a name that suggests something to accept. Please give these values names that say what they really are: the dialog's title, its subtitle, and the result shown in each of the four slots. What the dialog shows and what it returns must not change.

At the moment `openRallyResultsPopup` declares six locals: `title`, `acceptAtTheEnd`, `acePossible`, `unReturnedServePossible`, `pointWonPossible` and `pointLostPossible`. It fills them in one of four branches. The branches are the serve tracking popup, the return tracking popup, a selected court area that is not outside, and everything else. It then passes them to `RallyResultDialogFragment.newInstance` in the order `acceptAtTheEnd, false, "Cancel", title`, followed by the four results. The names make sense only for the first branch. In the return branch `acePossible` holds `RETURN_WINNER`. In the in-court branch it holds `WINNER`, and `pointLostPossible` holds `OPP_UNFORCED_ERROR`. In the fallback branch the "ace" slot holds `UNFORCED_ERROR`. Anyone who reads the function has to ignore the names to see what goes where.

The two string locals are the more confusing part. `acceptAtTheEnd` goes in as the first argument to `newInstance`, which is probably the dialog's own title. In every branch it is either an empty string or a single space. `title` goes in fourth, after the "Cancel" label. It carries the real prompt text, such as "Returned serve. Rally result:", "Return in. Rally result:" or "Opponent error:", and it is null in the fallback branch. So the value named `title` is really a subtitle, and the value that works as the title has a name that says nothing about its role. I will name them `dialogTitle` and `subTitle`, in line with where they land in the call.

For the four results I considered naming them by meaning. That fails, because the meaning changes from branch to branch. What stays the same is the slot each one fills in the dialog, and that is clear from the order of the arguments to `newInstance`. So `rallyResultTopLeft`, `rallyResultTopRight`, `rallyResultBottomLeft` and `rallyResultBottomRight` describe them accurately in every branch. I assume a two-by-two layout from that order, and I should confirm it against the dialog fragment's layout before I settle on the names. I could also bundle the six values into a small holder object or a list. That would alter the structure of the function and the call for no gain, so a plain rename is enough.

Every branch must assign exactly the same values as now, and the call must keep its argument order. The empty string in the two tracking branches and the single space in the other two stay exactly as they are. I am not going to "fix" them, since they may affect how the dialog lays out its header. The fallback branch still sets both bottom slots to null and the subtitle to null, so those locals keep their nullable types. The top slots and `dialogTitle` stay non-null. The boolean on each `RallyResult` is copied unchanged, including `false` for `POINT_LOST` and `OPPONENT_WINNER`.

Nothing outside this function refers to these locals, so the only other thing to update is the `newInstance` call at its end. Related names elsewhere are being tidied in the same way, but this function does not depend on any of them.

Since behaviour should not change, a test should pin down the mapping for each popup case. For the serve popup, the return popup, an in-court area and an outside or missing area, it should check which `RallyResultType` and boolean the dialog gets in each slot. It should also check the title and subtitle strings, including null bottom slots and a null subtitle in the fallback case. Running that test before and after the rename shows that nothing shifted position.